In the card payment OTP lambda, the error-event branch stores the unwrapped message in a variable called `str2`, which tells a reader nothing. It should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The lambda casts `input` to an `Event` and checks that it is non-null. It then calls `getContentIfNotHandled()` and casts the result to a String named `str2`. If that string is non-null and the fragment's `getErrorTextView()` returns a view, it calls `setTextAndMakeVisible` with the string and breaks. The value is clearly the error message shown to the user, so the name `str2` hides its purpose. A companion file has the same kind of vague `str2` name for a string resource, and it gets a similar renaming in the same effort.

I will rename the local to `errorMessage` and change nothing else. The cast, both null checks and the `break` stay exactly as they are, so control flow is untouched. This is a purely local rename and no other references need updating. A test would only need to confirm the existing behaviour: an unhandled error event puts its text on the error view and makes it visible, and an already-handled event leaves the view alone.